The avatar module currently mixes two unrelated jobs: besides the avatar-specific bindings, it builds the app's executors, the scheduler, the worker looper and the serial executor bindings. Those executor providers belong with the other executor wiring, not here. Meanwhile the app graph still needs several configuration bindings it cannot get: the storage metric settings, the ordered set of account sources, the jank check's lifecycle dependency, and the kids home channel's config. Without them the graph cannot be fully wired. The avatar module should keep only its avatar bindings and supply these missing configurations.

Right now the avatar module holds a block of static executor providers. They wrap the main, background and UI runners through ExecutorWrappers.instrument. They start a named "Lite" thread and wait on a SettableResult to get its Looper, turning an ExecutionException into a RuntimeException. They build a ScheduledPool called "Scheduler" with setRemoveOnCancelPolicy(true) and decorate it through FutureUtil. They also hand out ExecutorBinding instances for 0, 10 and 11 and a HandlerExecutor over a Handler. None of this is about avatars. The binding factory is already moving its executor cases, such as the serial executor 0 and the scheduled executor, to ExecutorsModule, so these bodies need to leave this class rather than live in two places.

The other half of the work is four configuration providers that the graph needs and that nothing supplies yet. I am putting them here and not on some new module. The avatar module is already a static ValueProvider-style holder for graph bindings, so one more set of static providers keeps the wiring in one pattern. The type names gie, hhz, eah, fmg and kpv are unclear on their own, so I go by how they are used. fmg is what the component's flagsProvider hands back in AccountComponent, and kpv is the interface BindingFactory implements.

Storage metric settings are a single boolean answer: the executor listener is not wanted. So the provider is a lambda that returns false. That only compiles if gie has exactly one abstract method, which I still need to confirm. For the jank config an empty anonymous subclass of eah is enough. That needs eah to declare no abstract methods, which I should check too.

The account config takes four hhz values: source, observer, filter and remover. I want the order fixed as given, so I copy them into a LinkedHashSet and wrap that as unmodifiable. The edge case is the set itself. If the graph ever passes the same instance twice, the duplicate collapses and the set is smaller than four. That is the usual set-binding behaviour, and callers should not count on size. It also stays non-null even if a value is odd, because nothing filters inputs.

The channel config builds an fmg from the call options, the ChannelSpec, the RetryPolicy and the InterceptingChannel. It also takes an AbsentValue help-center argument that it does not pass on. I accept it so the binding keeps the same dependency list the graph generates for it. The call options go in as the kpv, so they are read when a call is made, not when the config is built.

Beyond this class, every caller of the removed methods has to point at their new home with the same behaviour. The binding factory cases for the serial executor 0 and the scheduled executor need that, and there are probably more in files I have not gone through yet. The account and app graph components are also being reshaped, so their fmg usage has to line up with this constructor. A test should check four things. The account set keeps insertion order and rejects changes. The storage config returns false. The channel config carries the exact spec, policy and channel it was given. The relocated executor providers still give instrumented runners and a scheduler that removes cancelled tasks.